The front-camera mirror has two problems. If another app is holding the camera when the mirror opens, opening the camera throws and the app crashes. Instead, the mirror should stay open with no preview and try again later. Also, when something covers only part of the screen and the activity pauses and resumes, the preview does not come back. The camera was released on pause, and nothing opens it again because the surface never changed. Resuming should bring the live preview back. Both cases need test coverage.

Right now cameraPreviewStart calls Camera.open(1) whenever mCamera is null, with no guard, then sets the display orientation to 90. The existing test shows that surfaceChanged starts the preview once the holder has a real surface. The test also checks that a full pause/stop/destroy leaves the activity unfinished. onPause releases the camera. The only path back to a live preview is another surfaceChanged call. A partial cover, such as a dialog-style window, pauses the activity without touching the surface. So that callback never comes, and the user is left looking at a frozen or blank mirror.

For the busy camera, I wrap the open in a try/catch on RuntimeException. That is what the framework throws when it can't connect to the camera service. On failure I leave mCamera null and return before any calls on the camera. Any later call to cameraPreviewStart, from onResume or the next surfaceChanged, then retries. I could show an error dialog or finish the activity, but quietly retrying fits better: the other app will usually let go of the camera soon, and closing the mirror would be worse for the user.

For resume, I add onResume and call cameraPreviewStart only when mSurfaceHolder exists and its surface is non-null and valid. On first launch the surface isn't ready yet, and surfaceChanged already covers that path, so I must not start a preview against an invalid surface. I'm also moving the Flurry session start out of onCreate into onStart. The comment says onStop ends the session, and a stop/start cycle without a new create would otherwise end a session that was never restarted.

For tests, I first pull the proxy SurfaceHolder that returns a SurfaceTexture-backed Surface into a shared helper, so two tests can use it. The existing preview test should then pause the controller and check that the camera is released. It should then resume and check that the new mCamera is previewing. I need to look at whether the resume case really goes through onResume or through surfaceChanged in Robolectric. Robolectric's own holder may not report a valid surface, in which case the assertion would only pass via some other path.

For the busy case, I add a ShadowCamera subclass whose static open(int) throws "Fail to connect to camera service". I apply it with @Config(shadows=...) and register camera info for ids 0 and 1. The test launches the activity, calls surfaceChanged with the helper's holder, and asserts that mCamera stays null and the activity isn't finishing. That pins down both that there is no crash and that the retry stays possible.